The city car test suite covers the home list, an owner publishing a ride, the owner's records and finishing one, and a user's records. It does not cover a passenger posting a ride request. A regression in that screen, such as a field not being sent or the post never reaching the server, would go unnoticed. I want a test in which a signed-in user fills in the request form and submits it. The test should then confirm that the server keeps the request with the entered destination. The class description should list this scenario too.

The test class already has helpers for this kind of flow. signIn returns an ApiServer whose store can be queried. open starts an activity with an intent, fill types into views by id, and shadowNext and openNext follow the next started activity. The owner publishing test shows the pattern: fill the form, click, wait, then check the result. Nothing exercises the user-side publish activity, CarUserPublishActivity. Its form fields seem to be user_name, car_time, startadd_tv, endadd_tv, car_people and car_phone, and the submit button is car_commit. I still need to check those ids against the layout.

I'll open CarUserPublishActivity with cateType 1 as an extra. That value probably marks the passenger side, but I should confirm it. I'll sign in as "322", fill every field with plausible values and use a departure time far in the future so date validation can't reject it, then click car_commit. Asserting on a toast or on which screen opens next would be fragile. What matters is persistence, so I'll wait until shadowNext(publish) reports that a next activity started. Then I'll query the store's "lift" collection for records whose "mid" is "322" and check that the first one's end_area is "高铁站". Filtering by the signed-in member id keeps the check independent of records written by other tests, assuming "lift" really is the table this screen writes to.

The new test needs an import for CarUserPublishActivity. I'll also update the class Javadoc so its list of scenarios mentions a user posting a ride. The owner test should not need to change.